The content-info property names the converter writes on containers and in the book's aux data are kept as a separate list of plain strings, with the namespace "com.amazon.yjconversion" defined as a local constant. These can drift out of step with the book-model keys they are meant to match. If they do, the converter writes properties that the model does not recognise. The names should come straight from the book model's own key definitions, so there is a single source of truth, and callers should see the same namespace and name accessors as before.

Today ContentInfoKey holds a string name for each constant: "amzn_src_id", "offset", "offset_map" and the added, removed and modified content entries. It also exposes a public static NAMESPACE of "com.amazon.yjconversion". getNamespace returns that constant and getName returns the stored string. Nothing ties these values to the book model's PropertyKey definitions, even though the converter writes these properties under exactly those model keys. The duplication is the risk: renaming a key on the model side would not be caught here.

I'll have each enum constant wrap the matching PropertyKey. The three source keys are SOURCE_AMZN_SRC_ID, SOURCE_OFFSET and SOURCE_OFFSET_MAP. The content keys use the same names on both sides. getNamespace then delegates to key.getNamespace(), and getName to key.getPropertyName(). Keeping the enum, rather than replacing every use with PropertyKey directly, means callers keep the same getNamespace and getName API and the converter still has its own small vocabulary.

Dropping the public NAMESPACE field is the part that reaches beyond this file. Anything that references ContentInfoKey.NAMESPACE directly will stop compiling. I still need to find those uses and switch them to getNamespace() on a key. I should also confirm that PropertyKey really has all ten constants, and that their namespaces and names equal the old strings. If any differ, the output the converter writes changes, and that may need deliberate handling. A test should pin down, for every ContentInfoKey, the exact namespace and name it returns. It should assert against the old literal values, so that any silent rename in PropertyKey fails loudly.